The statistic "cummulated number of reduced distinct query words - rerank" is inflated during cosine reranking because candidate sequences are counted along with the query. It should count only the reduced query's distinct words, so reranking statistics stay meaningful.

The counter is incremented inside `getReducedSMWC` of the cosine sequence class, using `keptWords.size()`. In the rerank step, `EpisodeRetrieval` calls that method on the query and then again on every candidate, with the same ratio and IDF minimum. Each candidate reduction therefore adds to a counter whose name says it tracks query words. The total grows with the number of candidates and no longer describes the query. The reduction method has no idea whether it is reducing a query or a candidate, so that is the wrong place to count.

I'll remove the counting and the now-unused `StatisticCounter` import from that class. I'll record the value in `EpisodeRetrieval` right after the query is reduced, using `getBagOfWords().size()` of the reduced query. That should match the distinct kept words, though it is probably worth confirming that the bag holds distinct words. Any other callers of `getReducedSMWC` will stop recording this statistic, so I still need to check whether any of them relied on it. A test should run one rerank with several candidates and assert that the counter grows by exactly the reduced query's distinct word count, whatever the number of candidates.